If the user leaves a Bluetooth gate-opening screen before the scan timeout fires, the delayed timeout callback still runs. It touches the fragment's views and may try to show a dialog on an activity that is closing. Once the screen is gone, the callback should do nothing visible.

In GateBlueToothFragment, both scan paths post a delayed Runnable. One path uses the legacy stopLeScan with leScanCallback. The other uses BluetoothLeScanner.stopScan with scanCallback, guarded by a null scanner check. When no connection is under way (!connecting), the Runnable stops the scan and then resets the UI through binding: it clears the mIvOpening animation and hides mLayoutAnim and mIvOpening. What follows probably reports the failure to the user, likely in a dialog. Nothing checks whether the host activity is still alive. So when the user backs out within the timeout, the callback still fires against a finishing or detached activity.

My fix adds one check in each Runnable, right after the scan is stopped and before any binding access: if getActivity() is null or finishing, return. Stopping the scan first still matters, so the radio and the callback are released either way. I prefer this to cancelling the Runnable in onDestroy because it is local and needs no handler bookkeeping. GateOfflineBlueToothFragment and BlueToothGateFragment have the same pattern and get the same guard. A test should go to the offline screen, start a scan by shaking, press back within the scan window, and advance past the timeout. It should then assert that the activity is finishing and that no dialog appeared.